The platform accessors on AppConfiguration have names that do not match what they return. getPlatformName returns the configuration URL, getPlatformVersion the session token request URL, getPlatformId the revoke URL, getAppVersionName the project id, and getPlatformStore the API tokens. Meanwhile setPlatformStore writes the session token. Anyone reading the API client, analytics or crash-reporting code is misled about which value is being used. Each accessor should be named after the platform field it reads or writes, with no change in behaviour.

In the API client, the credentials provider decodes whatever getPlatformStore returns, fetchCurrentMetadata passes getAppVersionName as the "version", fetchMetadata reads getPlatformName as its metadata address, clear calls getPlatformId to end the session, and the session request posts to getPlatformVersion. In AppConfiguration each of these simply delegates to platform.getApiTokens, getProjectId, getConfigurationUrl, getSessionTokenRevokeUrl and getSessionTokenRequestUrl. So the code works, but the names hide what it does. The worst case is that the "store" name covers API tokens on the getter and the session token on the setter.

I'll rename each accessor to mirror the platform field it delegates to: getApiTokens, getProjectId, getConfigurationUrl, getSessionTokenRequestUrl, getSessionTokenRevokeUrl, setProjectId and setSessionToken. I'm not adding aliases or deprecated wrappers, because keeping the old names would let the confusion continue. Every call site has to move in the same change. That covers this client, getBillingRestoreUrl, SPApplication's crash reporter init, RalsaviaAppState's "projectId" entry, AnalyticsTracker's "aid" hit and ConfigurationManager. I should search the project for any other callers, including reflection or string-based lookups. Local variable names such as version and platform in the client stay as they are for now.

Renaming makes one oddity visible. ConfigurationManager passes a stored bundle id into what is now setSessionToken. That still needs a look, separately from this change. A test should pin down that each renamed accessor returns, or sets, exactly the matching platform field. It should also check that the metadata fetch, session request and revoke calls still hit the same URLs they hit before.